The paper-list test for the homework view selects a past date through the date picker and checks that the current issue stays on screen. It only sleeps a fixed time, so it never proves the chosen day was actually requested. It should confirm that a request goes out, then that the issue stays visible.

Right now the test opens NewsPaperListActivity with isHw set, checks that "2026-12-14" shows, clicks tv_time, and returns "2020-01-01" as selectDate. Then it waits a fixed 1000 ms through Screens.waitFor with a condition that is always false, and scans Screens.tree of the decor view for the date. If the activity ignores the picked date and never asks the server, the test still passes, because the old issue is simply still there. So the assertion is weaker than it looks.

I'll record server.log.size() before the click and then assert, with a 15000 ms waitFor, that the log has grown. That pins down that the new day was requested. I keep the short settle wait after it, so the answer can be applied before the final check. For that check I switch to the existing shows helper, the same one used for the first assertion, so both checks are made the same way. This is a test-only change.